The "live time ago" label in the secondary side menu shows wrong hour counts. An age of 5000 seconds reads as 2 hours, 10000 seconds as 3 hours, and exactly one hour uses the plural unit. Ages under a day should show whole elapsed hours, truncated, with the singular unit for the first hour, so users see how old the data really is.

Right now, in the hours part of the age text, only ages above 3600 and up to 4800 seconds take the singular "hora" branch. Everything else under 86400 goes to the plural branch, which computes mSeconds/4800 + 1. That formula is wrong. Exactly 3600 s becomes "1" with the plural unit. 4801 to 7199 s become 2 hours. 10000 s becomes 3. The 4800 divisor and the +1 look like an attempt at rounding, but the result is neither rounded nor truncated.

I'll make the singular branch cover every age below 7200 s. The preceding branch probably handles ages under 3600 as minutes, so that check alone gives "1 hora" for 3600 through 7199. The plural branch then uses plain integer division by 3600: 7200 gives 2, 18000 gives 5, and 86399 gives 23, just before the days branch takes over. I'm not adding rounding, because the days branch already truncates and hours should match it. A test should pin 3600 and 7199 to "1" with the singular unit, 7200 to "2", 10000 to "2", and 86399 to "23". It should also confirm the minutes and days outputs stay unchanged.